Across the call package, activities report their results with a bare -1, and list elements are read back through explicit casts such as (CallEasyContact) and (ContactItem). That makes the code harder to read and hides intent. Results should use the framework's named OK result code, and the redundant casts should go. Behaviour, including when results are set, should stay exactly as it is.

In DeleteItemClickListener.onItemClick, the page's result is set to -1 as soon as an item is tapped, before the delete dialog even appears. The dialog message casts the element of CallEasyActivityDeletePage.contacts at position i to CallEasyContact before calling getName and getTel. -1 is the value of Activity.RESULT_OK, so using the constant changes nothing at runtime and only makes the meaning plain. I need to import android.app.Activity for it. The casts are redundant only if contacts is declared as a typed list of CallEasyContact. I still need to confirm that declaration, and likewise for CallEasyActivityEditPage.contacts and selitem in MultiPhoneSubmitListener, before I drop their casts. If any of them is a raw list, removing the cast will not compile.

The same -1 appears in several other listeners: the edit, multi-phone, phone-select, widget-config and both contact-save listeners. I want them all to use the constant so the package stays consistent. I am deliberately not moving the early setResult in the delete and edit flows. The comments note that the result becomes OK even if the user cancels. Changing that would be a behaviour change and does not belong in this cleanup. A test only needs to confirm that the result code delivered stays OK and the dialog text is unchanged.